On the limit usage view, the list of usage bills is filtered by the limit and the zero-amount setting as they were when the form first registered its listeners. If the limit or the "show zero usage" option changes afterwards, the list keeps querying with the old values and shows the wrong usages. Every refresh should follow the current number and iszeroview.

Right now registerListener reads number and iszeroview from the model once. It builds a QFilter on limid, adds actuseamt != 0 when zero rows are hidden, and captures that one filter object in the SetFilterListener on billlistap. Every later query reuses that captured filter. So a change to the limit or a toggle of iszeroview after registration has no effect on what the list fetches. It may also be a problem if the model values are not yet filled in when registerListener runs, but I'd need to check the form's lifecycle to confirm that.

The fix is to move the reading and the filter building into setFilter itself, so each query gets a fresh QFilter built from the model at that moment. Swapping a field that a property-changed handler refreshes would also work, but it spreads the state around. Building the filter fresh also means and() is called on a new instance for each query. Inside the anonymous class I use getModel() without this. The comment has to change to say the filter comes from the current values. A test should toggle iszeroview and then refresh: zero-actuseamt rows should appear and disappear, and changing number should switch which limid is listed.